The logbook details dialog listener uses local names that hide what the views hold. The TextView for the entry's name is called dialogTv, the status TextView is statusTv, and the full-size image in the enlarge popup is imageclick. Someone reading the code has to check which layout id each one looks up before they know what it shows. Give these locals descriptive names that match their content, in the same style as the cleanup of the other adapter listeners. Behaviour must not change.

In LogbookDetailsListener, the details dialog looks up tv_title into dialogTv and fills it with getName(). It looks up tv_status into statusTv and fills it with getLog_type(). Tapping the icon opens a second layout, and there image_logbook is looked up into imageclick, which Glide loads from getImg_path() joined with getLog_img_name(). The names describe the widget kind or the click that led there, not the data. dialogTv is worse because a separate TextView called title holds getLog_title(), so "tv_title" and "title" are easy to mix up.

I will rename dialogTv to nameText, since it shows the name, and statusTv to statusText. imageclick becomes fullImage, since it is the enlarged copy of the icon. The sibling listeners are getting the same kind of rename, for example yesbtn to yesButton and access_token to accessToken, so the new names follow that style. I will not rename the layout ids, because other code and the XML probably depend on them. I will also leave the lookups, the Glide calls and the order in which setText runs exactly as they are.

These are only local variables, so each rename covers its declaration and every use in the same method: the setText calls and the into() target. Nothing outside the method can see them, and the compiler will catch any use I miss. No new test is needed. The check is that the dialog still shows the name, time, message, log type, title and amount in the same fields, and that the enlarged image still loads.